When the virtual number assignment response can't be converted into a UserContactNoMask, the error is only logged and the caller's receiver is never told. The caller should get a failure callback in that case so it can react instead of waiting indefinitely.

Right now onSuccess dismisses progressDialog and, if result is non-null, calls RetrofitUtils.convertJsonToPOJO and then receiver.succeed. All of that sits inside one catch-all Throwable block, and per the existing comment anything thrown there is only logged. So a conversion failure goes nowhere: the receiver gets neither succeed nor failed. I'll wrap just the conversion call in its own try, call receiver.failed with the conversion error, and return so succeed isn't also called.

I'm not routing failed() from the outer catch, because that catch also traps exceptions thrown by the receiver's own succeed. Calling failed after a partial success would invoke both callbacks. The outer block stays as it is for receiver exceptions. The comment needs to change to say this. The null-result case still notifies no one, and I'm leaving it alone. A test should feed a result that fails conversion and check that failed is called once and succeed never is, and that a valid result still reaches succeed.